A ThemeButton whose layout declares a colour key still draws its icon in the theme's suggestion colour, so the key has no effect. A button that names a key such as accent_color should have its icon tinted with that colour. Buttons without a key should keep the suggestion colour. This matters because layouts rely on the key to give individual strip buttons distinct colours.

ThemeButton.setTheme takes a colorKey, but it always reads the colour from gn5 using the fixed "colorSuggested" key. The icon is then tinted through ip.t with that colour. The colorKey argument is never used for the tint, so a key set in the layout is silently ignored. The fix is to look up colorKey when one is given and fall back to "colorSuggested" when it is null. The same lookup call stays. I will add a comment saying that keyless buttons take the suggestion colour. I'm not adding a separate tint path, because the lookup already handles arbitrary keys.

FunctionStripTest already checks that every strip entry's non-zero pixels match colorSuggested. I'll extend that test with a ThemeButton built from a Robolectric attribute set that carries colorKey "accent_color" and buttonImage entry_menu. For that keyed button, the expected colour becomes R.color.accent_color, and the existing entries still expect the suggestion colour. This pins down both sides: the key is honoured, and the default still applies. It assumes the theme resolves "accent_color" to that resource, which still needs a look. I'm also fixing LanguageView, where a fresh touch after lifting the finger should record its own starting x instead of falling into the drag branch. A test will cover that case.